The measurement-file parsers pass bare integers for units and kinds when they build wavelengths, angles, ellipsometric angles, reflectance and transmittance. Examples are unit = 1, new Angle(1, …), new ElliAngle(0, …) and new Reflectance(2, …). A reader has to remember that 1 means nanometres or degrees, 0 means Delta and 1 means Psi, and an off-by-one slip reads just like correct code. Please make every parser, starting with the TF .mes parser, say which unit or parameter kind it means by name. Parsing behaviour and the values produced must stay exactly as they are today.

In the TF parser the default wavelength unit is the literal 1. Each data row builds its incidence angle with Angle(1, …). The check for whether all points share one angle or one wavelength compares getValue(1) results within 1e-6. When building parameters, Delta becomes ElliAngle(0, Angle(1, …)), Psi becomes ElliAngle(1, Angle(1, …)), R becomes Reflectance(2, sqrt(|v|/100)) and T becomes Transmittance(2, v, INTENSITY_PERCENT). The same 0/1/2/3 literals appear across the JY, Woollam, Rudolph, Sopra GESP and Filmetrics parsers. In all of them 1 is nm, 3 is eV and 0 is Ångström for wavelengths, and 1 is degrees for angles. The numbers work, but nothing ties them to their meaning.

The constants already exist next to the classes that take them: Wavelength.NM/EV/ANGSTROM, Angle.DEGREE, ElliAngle.Delta/Psi, Reflectance.R and Transmittance.T. I will use those in every place instead of adding local constants in each parser or a shared parser-constants class. A local copy could drift from the real values. Referencing the owning class keeps one source of truth, and the call sites read naturally. For this to be a pure rename, each constant has to equal the literal it replaces: NM and DEGREE equal 1, EV equals 3, ANGSTROM and Delta equal 0, Psi equals 1, and R and T equal 2. I need to open those classes and confirm this before relying on it. If any value differs, the change quietly alters behaviour.

Some things stay exactly as they are. The R value is still divided by 100 and square-rooted after the absolute value. T keeps INTENSITY_PERCENT. The 1e-6 tolerance and the unit-lookup fallbacks, such as the -1 return in the Woollam unit reader, do not change. A unit that has been parsed still overrides the NM default. I also want to grep the remaining parsers and helpers for constructor calls that still take a numeric first argument, so the cleanup is complete rather than partial.

The tests should parse a small file in each format and pin down the resulting values. These are wavelengths read back in nm, angles in degrees, Delta and Psi landing in the right slots, R as the root of the percentage, and T as given. Feeding an eV or Ångström header should produce the same converted wavelengths as before. That way any mismatch between a named constant and its old literal fails visibly.